The method that checks whether the rider is still over a hazard is called `isLandingOnHazard`. Its documentation describes the rider moving off the end of a hazard and handing control back to normal motion, so the name misleads readers. Rename it so the name says what the method does, with no change in behaviour.

The doc comment on this method describes the rider coming off the hazard: once the rider passes about boardX + 3 while still above the hazard's bottom, motion is set to 1 and updateRiderMotion takes over. The name `isLandingOnHazard` says the reverse, and someone reading the per-frame checks in the game loop would expect it to detect the rider touching down. Its only caller is the guarded block that runs it before `checkHazardCollisions` whenever `player.crashed` is not 1. That block also tests crashed again before each check, because any of them can crash the rider.

I am renaming it to `isLeavingHazard`, which matches the comment. I keep the boolean return type, the private visibility and the body as they are, and I update the single call site. Since the method is private, no other file should refer to it, but a quick search is worth doing. The only test needed is a regression check that hazard exit and collision behaviour is the same as before.